On the submission screen, unticking a resume whose post information is missing does not take it off the pending submission list. The checkbox shows it as unselected, but the entry stays queued and is still sent. This happens both when a single child is unticked and when its whole company group is unticked. Resumes without a linked post should leave the queue on deselect, just like resumes that have one.

When a child or group checkbox is cleared, the adapter walks `submitData` and looks for the matching entry by `companyId`, `resumeId`, `postId` and `userId`. The `postId` check compares against `resumeList[j].postRelease?.id`. If `postRelease` is null, that expression is null. The queued entry was probably stored with a fallback of 0 rather than null, though I need to confirm this in the code that adds to `submitData`. In that case the equality never holds for post-less resumes, nothing is removed, and the entry lingers. So the match has to use the same default the add path uses: `postRelease?.id ?: 0`. I could make the submit model's `postId` nullable instead, but that would ripple into whatever builds and sends the request. Aligning the lookup with the stored value is the smaller, local fix. If the add path does not use 0, I need to update it to match.

Both the group branch and the child branch need the same change. The rest of the logic stays as it is: the group branch's `i < submitData.size` guard, the rule that a group unmark drops only children that are themselves unmarked, and the child branch's `removeAt` followed by `break`. One edge case is a genuine post id of 0, which would now collide with "no post"; that is probably not a real id. A test should select a resume with null `postRelease`, deselect it both as a child and through its group, and check that `submitData` no longer holds it. It should also check that resumes with a real post id still behave as before.